The repository methods in RmiHelperImpl, and the RepositoryHandler methods they call, use cryptic parameter names such as s, r and abpel for the same two ideas: which environment variable names the repository root, and which resource folder under it. Readers cannot tell what to pass. Consistent, self-describing names are wanted across these methods, with no change in behaviour.

Right now getRepositoryLocation and createRepositoryLocation take s and r, and removeRepositoryResource takes kind and abpel. In each, the first argument is resolved through IMEnvBase.getEnv before it reaches RepositoryHandler, and the second names the resource folder under that root. The comment in getRepositoryLocation has to explain that s is an environment variable name, which shows the name alone does not say so. RepositoryHandler.getLocation and createLocation take root and r, and r there is the folder name joined onto root with new File.

I'll use kind for the environment variable name, since removeRepositoryResource already uses it. I'll use resource for the folder, since the RepositoryHandler javadoc speaks of a folder per resource. This is a rename only. The getEnv calls, the null and isDirectory checks, and canreuseglobal all stay as they are. The comment stays but should mention kind. Parameter names are not part of a Java method signature, so callers and the RmiHelper interface compile unchanged, though the interface's names are probably worth aligning. No new test is needed. Existing repository tests should still pass unchanged.